The OTP screen's handler for resending a login OTP is written against Retrofit types and members with unclear one-letter names (d, l, a, b) instead of the standard callback interface. It also reads the user profile under the old name userProfile, while the login response now exposes it as data.user. This handler should use the standard Retrofit callback API and read data.user, matching the other login and OTP callbacks, without changing what the user sees.

Right now this callback implements retrofit2.d<LoginResponse> and overrides two methods both named a. One takes an l<LoginResponse> and reads its field b as the body. The other takes a Throwable. When the body is null it falls to the connection-error branch. When the status is successful and response.b.data.userProfile.phoneNumber is non-null it calls onOtpSent. With a null phone number it shows the server message without restarting the countdown. A failed status dismisses progress and toasts the message. onFailure toasts "Koneksi internet error" and dismisses progress. The register-flow and verify callbacks and the login screen's callback are moving to Callback, Call and Response, and the verify and login-screen callbacks read data.user. The verify callback assigns data.user to a UserProfile. So the response model probably names the field user, and this file has to follow or it stops compiling.

I'll implement Callback<LoginResponse> with onResponse(Call, Response) and onFailure(Call, Throwable), replace b with body(), and rename the field access to data.user.phoneNumber. Every branch and message stays as it is. I'm keeping the repeated body() calls rather than adding a local, to stay close to the sibling callbacks. The success path still assumes data and user are non-null, and the comment should say user. A test should cover a null body, success with and without a phone number, a non-success status, and onFailure.